The element-tree helpers for server-driven UI build child lists and do null-tolerant equality checks through the project's own small utility classes. These classes only duplicate what the Kotlin standard library already provides, and other parts of the codebase are moving off them. The walk and check helpers should use the standard library equivalents directly. This removes a parallel set of helpers that has to be kept in step, and the code reads the same as the rest of the module. Behaviour must not change: the same children in the same order, and the same answers from the purchase-trigger and condition-resolution checks.

Right now the child walk in `SduiElements` uses three in-house helpers. `CollectionUtils.listOf` wraps a single child. `CollectionUtils.listOfNotNull` handles the optional `AsyncImage` placeholder, and `ArrayUtils.asList` turns the two-element arrays for `Conditional` branches and accessories into lists. `hasPurchaseTrigger` and `isResolved` compare with `CompareUtils.areEqual`. Each of these has a direct counterpart in the Kotlin runtime the module already depends on. The file already pulls `EmptyList` and `Function1` from there, so switching adds no new dependency.

The need is consistency more than a fault. The same swap is going through sibling helpers such as the appearance resolver, the modifier filter and the claim-reminder utilities. If this file keeps the in-house versions, those classes stay alive only for it, and two spellings of the same operation remain. I map the calls one to one. `CollectionsKt.listOf` replaces the single-element wrapper, and `CollectionsKt.listOfNotNull` replaces the null-dropping one. `ArraysKt.asList` replaces the array view, and `Intrinsics.areEqual` replaces the null-safe equality. I am not rewriting the walk itself, for example into a `when`-style dispatch or building lists by hand. The branch structure and its comments carry behaviour I want to keep exactly as it is, and a mechanical swap keeps the review small.

The semantics need care. `listOfNotNull` must still yield an empty list when an `AsyncImage` has no placeholder, not a list holding null. `asList` over the `Conditional` array must still give both branches in the order ifTrue then ifFalse. The walk visits the false branch whatever the condition says. For accessories, the list must keep exactly two entries, leading then trailing, even when one or both are null. The array view does not filter, so those nulls stay in, as the comment there promises. `Intrinsics.areEqual` handles a null left side, so a missing `getTriggerIAPFirst()` still counts as not TRUE and falls through to the two searches. In `isResolved`, the comparisons against `EmptyCondition.INSTANCE` and `FallbackSentinel.INSTANCE` keep their equals-based meaning.

Other things need attention too. `CollectionJoiner` and `UnreachableHelper` are still imported from the project package. I leave them alone here because they are outside this swap. I still need to check whether `ArrayUtils`, `CollectionUtils` and `CompareUtils` have other callers before anyone deletes them. The other files are being moved the same way, and their helpers (`AvatarUtilsKt`, `RangeUtils`, the string and parsing helpers) belong to those edits. The import block should stay tidy, with the kotlin imports replacing the old ones in place.

There is one subtle point about overloads. `CollectionsKt.listOf` has both a single-element form and a vararg form. Every call in this file passes exactly one element of element type, so it should resolve to the single-element form. I want to confirm the compiler picks that form and does not treat a child as an array.

A test should fix the child list for every element kind. Button, Toggle, ScrollView, Group, ForEach and Marquee each give one child. The stacks return their own children. Conditional gives two in true-then-false order. AsyncImage gives zero or one depending on the placeholder, and unknown kinds give an empty list. It should check that the accessory list has size two with nulls kept. For `hasPurchaseTrigger`, it should cover `triggerIAPFirst` as TRUE, FALSE and null. For `isResolved`, it should cover both sentinel conditions plus one compound `AndCondition`.